Several click listeners, coroutine blocks and navigation-argument classes do their null, parameter, equality and "property not initialized" checks through our own `support.Checks` helper. Kotlin's runtime already provides these checks, and the rest of the codebase runs on it, so we keep two parallel versions of the same logic. I want the PIN reset screen, and its sibling listeners and argument classes, to use the Kotlin runtime's own checks instead. Behaviour must not change: the same conditions should fail, in the same places, and PIN validation and back navigation should work exactly as they do now.

In `ResetPinClickListener`, the default branch checks the fragment reference under the name "this$0". It then fetches the binding three times, null-checking each one, and reads the old, new and confirm PIN fields. When both the new and confirm PINs are 4 characters, it compares them with `Checks.areEqual`. Case 0 reads `navController` and, if it is null, calls `Checks.throwUninitialized("navController")` before `navigateBack()`. None of these helpers add anything that `kotlin.jvm.internal.Intrinsics` lacks, so I'm moving each call to its runtime counterpart: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.

I'm doing a one-for-one swap rather than replacing the calls with inline `if` checks or `Objects.equals`. The `Intrinsics` names already describe each check exactly. A direct swap keeps the same names ("this$0", "navController") in the failures, and the control flow stays identical. One thing I still need to confirm is that each `Checks` method throws the same kind of exception as its `Intrinsics` counterpart. `throwUninitializedPropertyAccessException` always throws, so `navigateBack()` can never run on a null controller. If `throwUninitialized` probably behaved the same way, nothing changes there. `areEqual` is null-tolerant, which doesn't matter here because `String.valueOf` never returns null.

The same substitution applies to `PinClickListener`, `DeletePasswordListener`, `PasswordFilterListener`, `PinChangedCoroutine` and `NewPasswordFragmentArgs`. I'll search for any remaining `support.Checks` imports before deciding whether the class can go. Tests should pin down four things. Matching 4-character PINs set `notError`, and mismatched ones show "Pin not matching!". A missing confirm PIN still shows its snackbar. A null binding or uninitialized `navController` fails with the same exception type as before.